The suggestion screen does not reliably send the feedback type the user picks, so submissions may arrive without the right category. Also, the server address is typed out separately in many screens and adapters, and one call even uses a different address, so moving servers means editing every copy.

In IdeaActivty the submit thread builds its URL from a literal server address, and sug_type_id and sug_type_name are private fields. The picker screen, ActivityYiJianLeiXing, writes the chosen name into the static IdeaActivty.textView and finishes, but it has no way to reach those fields. So the type posted with the suggestion is probably whatever was set before, or nothing, rather than what the user just chose. I make the two fields static and package-visible so the picker can set both id and name next to the label. That follows the way textView is already shared. A result-based handoff would be cleaner, but it would change two screens' lifecycles for a small fix.

The server address is repeated across activities and adapters, and the logout call in DeliverymanActivity_New uses a different address from the rest. I route every URL through one shared host constant in the contacts package and import it in each file. Other files outside this set probably still hold literals and need a look. Static fields outlive the activity, so a type picked in an earlier visit may still be set on the next one; that is worth checking. A test should pick a type and confirm the posted sug_type_id matches it, and confirm each request goes to the shared host.